The expression builder dialog and related toolkit code compare field types against bare numbers like 1 and 64. That makes the intent hard to read and easy to get wrong. These comparisons should use the named field-type values from the API, so the code says what it means and matches the rest of the toolkit.

In VWExpressionBuilderDialog, m_valueType defaults to the literal 1. Its javadoc says this value is passed to the expression editor in init. When the dialog builds its value info string, it skips the type name if m_valueType is 64, and a comment explains that 64 is the workflow group type. Those literals are the integer and participant field-type codes. The same pattern shows up in the expression editor, the field type renderer, the step occurrence tracker and the panel component info. So I am swapping each literal for its VWFieldType constant: FIELD_TYPE_INT for 1 and FIELD_TYPE_PARTICIPANT for 64. I am not adding a local alias, because the API constants already exist and the other files use them.

This has to be purely mechanical. Each constant must have the same value as the literal it replaces, which I should confirm against VWFieldType, so that behaviour stays exactly the same. The javadoc still says "Defaults to 1", and the comment above the check still says 64. That is still accurate if the values match, but it reads oddly next to the constants, so I may want to reword it. A test only needs to confirm that a participant value still leaves out the localized type name, and that other types still include it.